In the member list, each row's secondary line is meant to show the member's role, such as a role label. Right now the role only changes that line's colour, so the line shows no role text. Each visible row should display its role name.

In the block of executeBindings that runs when dirtyFlags & 0xaL is set, MemberItemBinding passes modelRole to CommonBindingAdapters.setTextColorRes on secondaryText. So the role resource is treated as a colour, and the secondary line never gets the role text. The class comment says the same: the role drives secondaryText's colour. The intent is probably that modelRole is a string resource for a label, which fits setTitleRes, an adapter that sets text from a resource id. Swapping the adapter call is the fix. Keeping the colour call and adding a separate text binding would still treat a string id as a colour.

Visibility stays where it is. setVisibleOrGone is still driven by roleShowRole in the same block, and the avatar's included binding is unaffected. I also update the class comment so it says text instead of colour. The layout XML and the view model probably need a look, so the generated binding does not go back to the colour adapter. A test should bind a member with a role and showRole true and check that secondaryText shows the role string. With showRole false, the line should be gone.